There is no coverage of a buyer who switches to the seller view and opens an invoice they sold to a distributor. That route from the seller dashboard to the seller invoice detail could break without anyone noticing. A UI test should show that the buyer can reach the submitted invoice INV-2001 and see its distributor, Jamuna Distribution.

The invoice tests use the open helper to log in and jump straight to a menu entry. A test exists for the distributor path, but none for a buyer acting as a seller. To act as a seller, the buyer has to change the sp_menu_dash spinner to the sales mode first, and open probably cannot do that. So I log in with loginAs, set the spinner selection to 1, and wait for "Sales Dashboard" to appear before tapping "Invoices". This avoids adding a seller-mode option to open, which only this one test would use.

The test should pin down three things. INV-2001 must appear in the Submitted tab. Tapping its link must land on a SellerInvoiceDetailFragment whose rl_parent is visible, because detail fragments probably show a loader before the content. The detail must show "Jamuna Distribution", which proves the right invoice and counterparty loaded. No other code needs to change, assuming the test fixtures already hold this buyer account and invoice. That still needs a check.